The view binding class for the course VOD recommend fragment, and its sibling binding classes, annotate nullability and declare their binding contract with unclear short-named types from an `e.*` package instead of the standard AndroidX ones. Lint, Kotlin callers and generic helpers that expect a `ViewBinding` cannot recognise these classes or their nullability contracts. The classes should use the standard AndroidX non-null and nullable annotations and implement `ViewBinding`. Runtime behaviour must stay exactly the same.

Right now `CourseVodRecommendFragmentBinding` implements `e.o0.c` and marks its API with `e.b.j0` and `e.b.k0`. From how they are used, `j0` sits on every position that must not be null: the `rootView` field, the constructor argument, `getRoot`, both `inflate` overloads and `bind`. `k0` sits only on the optional `parent` of the three-argument `inflate`. `c` is the interface whose `getRoot` the class overrides. So the mapping is direct. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I could add aliases or wrapper types around the unclear names, but that keeps tools blind to the real contracts, so I'll swap the imports and usages outright.

Nothing in the method bodies changes. `inflate` still inflates `R.layout.course_vod_recommend_fragment` without attaching, then adds the view to `parent` when requested. `bind` keeps its explicit null check, and a root that is not an `EmptyFragment` still fails at the cast. `getRoot` keeps returning `EmptyFragment`. That should be fine as a covariant override, assuming `ViewBinding` declares `getRoot` as returning a `View`.

The same swap has to happen in every sibling binding, including `CourseMeListFragmentBinding`, `JobJobdetailBaokaoBinding`, `CoursePurchasFragmentBinding` and `JobJobdetailListBinding`. The build probably needs a look to confirm the annotation and viewbinding artifacts are on the classpath. A test should pin down three things. The module must compile. A binding instance must be assignable to `ViewBinding`. And `inflate`, `bind` and `getRoot` must return the same root view as before, with `bind(null)` still rejected.